Other modules can't reach the CMS service through the router: CmsService has no route registration, so lookups by path fail. Also, the search list fragment call doesn't match the fragment's current factory, which only takes the search key. Both should work again.

Right now CmsService implements ICmsService, but nothing registers it with ARouter. Any module that asks the router for the CMS service by path gets nothing back. The fix is to annotate the class with @Route, using the path constant CmsRoutePath.PATH_SERVICE_CMS. Hard-coding a string would drift from the callers, so I use the constant. Callers probably already use that same constant, but I still need to check that it exists in CmsRoutePath and that the routing consumers resolve it.

getSearchListFragment passes targetHeight to SearchCmsListFragment.newInstance. The factory now takes only the search key, so I drop that argument. The interface method still declares targetHeight, and after this it goes unused. Whether callers depend on it needs a look. A test should confirm that navigation resolves the service by the path and that a search fragment is created with the key argument.